In ThumbnailLoader, some local names are unclear. The exception in the retriever cleanup is caught as `unused2`, and the looked-up MediaStore id is held in a variable named just like the `queryMediaStoreId` method. Readers should be able to see at a glance what each one is, and behaviour must not change.

The lookup method returns -1 early when `StoragePermissions.hasStoragePermission()` is false. Otherwise it calls `queryMediaStoreId` and stores the result in a local that has the same name as that method. It builds an unused StringBuilder message when the result is -1, then returns the value. Sharing a name with the method makes it hard to tell whether a line reads the value or calls the method again. So I am renaming the local to `id`, which says what it holds.

Elsewhere, the catch around `mediaMetadataRetriever.release()` names its exception `unused2`. The comment above says exceptions from release are deliberately ignored, so `ignored` is the honest name. The catch stays empty. Both edits are local renames: the comparison against -1, the return value and the release path all stay the same. No callers need to change, and existing tests should pass untouched. The comment tweak in MessageController is unrelated to this file.